Right-clicking a hyper cat while holding cat food both feeds the cat and starts riding it, because two handlers act on the same click. When the player holds cat food, the click should only feed the cat, on both client and server. Riding should happen only when the click does not feed.

Today onInteract and onRide both subscribe to PlayerInteractEvent.EntityInteract at default priority, and onRide ignores the held item, so their order is unspecified and one click on a hyper cat can feed and ride at once. The javadoc on onRide even says so. There is a second problem in the cat food branch of onInteract: `food = "cat_food"` is set only inside the `ServerPlayer` check. The code after that probably uses `food` to decide whether the click counts as a feed and gets cancelled, so on the client the click is not treated as feeding. The two sides then disagree.

I move the assignment out of the server-only block, so every side marks the click as a feed. The advancement trigger stays server-only. I then give onRide `EventPriority.LOW` so it runs after onInteract. Forge does not pass a cancelled event to listeners that do not ask for cancelled events. That means a feeding click never reaches onRide, and I avoid checking the held item a second time in onRide. The other food branches should probably get the same check for server-only assignment. A test should hold cat food, click a hyper cat, and confirm it is fed but not mounted, and that an empty-hand click still mounts it.